The message list in the subject chat screen has two problems. First, every time a row is bound, a fresh Realm instance is opened and never closed, so instances pile up while the user scrolls and are never released when the list goes away. Second, very narrow images in messages are drawn at their own tiny width but stretched to the full maximum height, which looks wrong. Narrow images should be shown at least at the minimum width with their aspect ratio kept, up to the maximum height. Images with no known size should still get the full height.

Right now `onBindViewHolder` assigns `realm = Realm.getDefaultInstance()` on every call. The `Delegates.notNull` property only keeps the latest instance, and nothing ever closes any of them, so each bind leaks a reference-counted instance. The text-row click listeners read `realm` when they fire, so I still need one live instance for the lifetime of the adapter. I'll open it once, on the first bind, and track that with a boolean, because a `notNull` delegate throws if read before it's set and can't be asked whether it's initialised. I'll close it in `onDetachedFromRecyclerView` and reset the flag, so a reattach and rebind opens a fresh one. Opening in `onAttachedToRecyclerView` is another option, but binding on first use keeps the existing documented contract that reading before the first bind throws. I'll update the doc comment to match. Listeners that fire after detach would then touch a closed realm. That should be rare, but it's worth checking.

For images, the `imageWidth < minImageWidth` branch only sets `imageHeight = maxImageHeight`, so a narrow image keeps its narrow width and fills the full height. I want to widen it to `minImageWidth` and scale the height by `minImageWidth / imageWidth`, capped at `maxImageHeight`. The division needs a guard: `ImageSize(0, 0)` comes from queries without w and h and also lands in this branch. A zero width would divide by zero, and a zero height would collapse the image. So when either dimension is not positive, I keep the full height and still set the width to the minimum. The arithmetic is integer, which truncates slightly. That's acceptable for pixel sizes.

Tests should cover several cases. A narrow image gets the minimum width and a proportional height. A narrow, tall image is capped at the maximum height. A 0×0 size gives the minimum width and the maximum height. For the realm, binding many rows should open only one instance, and detaching should close it and allow a reopen on the next bind.